The video player binding no longer fits the binding base class it extends. Its overrides for running bindings, reporting pending work and forcing a full refresh use the old method names, so they fail to compile against the base class and the player's views never get bound.

Right now VideoPlayerBinding overrides executeBindings, hasPendingBindings and invalidateAll, and its constructor calls invalidateAll after wiring clickListener1. The sibling bindings (FaqReportBinding, ConnexionBinding, ServerDownBinding and others) now override d0, h0 and j0 for the same three roles. So the base class probably declares those names, which means every @Override here is an error. I will rename the three methods and make the constructor call j0 instead. I keep the bodies unchanged, including the 128 full-refresh bit, which also runs the visibility step. I am renaming rather than adding forwarding methods under the old names, since the framework only calls the base-class names and forwarding methods would just be unused code.

Some things still need a look. If invalidateAll ends with a requestRebind call, it has to become o0, as it does in the siblings. Any onFieldChange or notifyPropertyChanged in this file has to follow the same pattern. For onFieldChange that means m0, where the Object parameter moves to third place. A test should build the binding and check two things. First, h0 reports pending work right after construction. Second, d0 applies the video info and player visibility once the flags are cleared.